In MediaTypeListHandler, the loop that fills the media type cache has a local variable whose name is misspelled: it reads "Tye" where "Type" is meant. The typo makes the code harder to read and to search. Please correct the spelling without changing behaviour.

Inside the loop over valKeyArr, each index takes its key from valKeyArr. The name comes from valNameArr, and it falls back to "" when that list is null or shorter than the key list. The name is stored in a local called mediaTyeName, then passed to mtlvs.setMediaTypeName before mtlvs goes into cacheTable under i. The local's name is a typo of mediaTypeName. That is the very name the setter uses, so a search for "mediaTypeName" misses this spot, and the mismatch reads like a bug.

The fix is to rename the local to mediaTypeName and update the one place it is read. It is a local, so nothing outside the loop body should be affected. The null check, the index bound (i < valNameArr.size()) and the "" default stay exactly as they are. A test would not add much here. At most, an existing test of the shorter-name-list case should still see "" for the extra keys.